The JSON model classes map their wire keys through a JsonName annotation that comes from several different packages (serialization, json, app.json). Our Gson-based networking probably ignores these, so keys such as "PromiseDateStatusCode" or "ServiceMethod" would not bind and the fields would fall back to defaults. Every model should declare its wire names in a way Gson honours, so requests and responses keep their exact key names.

PromiseTimeDetails carries @field:JsonName on each constructor property except mobileDateTimePicker (PromiseDateStatusCode, PromiseDateTimeRange, PromisedDateTimeMessage, PromisedEndDateTime, PromisedStartDateTime, ServiceMethod), with the annotation imported from serialization. Sibling models use JsonName from json or app.json as well. Gson reads only its own SerializedName, so I'm switching to com.google.gson.annotations.SerializedName with the same value strings. That keeps the wire contract byte-for-byte, which is better than renaming properties to match the keys or writing a custom naming strategy. The @field: target stays, because Gson reflects on backing fields, not constructor parameters. mobileDateTimePicker has no annotation, so Gson probably keys it as "mobileDateTimePicker"; I'll leave it as it is. The Parcelable code isn't affected.

The same swap goes into ServiceMethod, PreviousOrderRequest, CustomMenuRequest, OrderTrackerResponse, RiskyCustomerRequest, CartTotalPricesRequest, Cardinal3DSOrder and the other models that still use JsonName. Some use @JsonName without a target; those need a look to confirm that Gson sees them on the field. A round-trip test should deserialize a sample payload with the PascalCase keys and check that each field is filled. It should also check that the non-null String fields keep "" when their key is missing. Gson skips Kotlin defaults when there is no no-arg constructor, so that case needs particular care.